In PollManager, the vote buttons for the two poll options are held in variables named `yes` and `no`. Polls can have any two option labels, not only yes and no, so those names mislead anyone reading or extending the code. Rename them to match what they represent, with no change to what players see.

The method that shows the active poll to a player builds two clickable components. The first is a red, bold "[ option1 ]" that runs "/poll vote 1". The second is a blue, bold "[ option2 ]" that runs "/poll vote 2". Each has hover text. The method sends the question line, then the two buttons joined by a spacer. The buttons come from getOption1() and getOption2(), so they show whatever labels the poll was created with, yet the code calls them `yes` and `no`. That naming assumes a binary yes/no poll the data doesn't require, and invites mistakes if someone later adds options or reorders colours.

I'll rename them to option1Button and option2Button. The names mirror the getters and the vote numbers, so they stay tied to what each component actually is. The only other use is the sendMessage call that appends them, and that has to use the new names too. This is a purely local rename with no behaviour change. Existing tests of the message content, if there are any, should pass as they are, and no new test is needed.